The public-info tests don't match how the app behaves, and they miss one control. The document-template test grants external-storage write permission before downloading, but refusing that permission should only show the "请允许读写权限" toast. The download still goes ahead, because it writes into the app's own files. The 裁判文书 page also has a control that shrinks the web text, and nothing checks it. The tests should prove the download works without the grant, and that shrinking the text repeatedly stops at a sensible minimum.

Today the document-template test opens DocumentTemplateActivity from home. It checks the permission toast and the REQUEST_PERMISSIONS activity, then calls grantPermissions with WRITE_EXTERNAL_STORAGE before tapping "民事起诉状（样式）" and waiting for a view intent. That grant hides the case I care about, where the user says no. The download target is the app's own files, so the permission should not gate it. I am dropping the grant and leaving a short comment explaining that the refusal only toasts. With the grant gone, the Manifest import is no longer used and goes too. If the activity really did block on the permission, the waitFor on peekNextStartedActivity would probably never be satisfied. That makes this test the right place to pin the behaviour down.

For OpenJudicialDocumentsActivity, the test only checks the title and the loaded URL. I am keeping the WebView in a local variable so I can reuse it. Then I click the txv_del view seven times and assert that getSettings().getTextZoom() equals 50.

I am choosing several clicks over a single one on purpose. One click would only pin the step size. Seven clicks should push past the lower bound, so the assertion checks that the zoom is clamped at 50 and does not keep falling. I have not confirmed the starting zoom or the step size from this test, so I still need to check in the activity that seven presses really reach the floor rather than stopping above it. The execute-info part of the test stays as it is.